The photo viewer in GuildAlbumPhotoShowActivity toggles its toolbar and fullscreen state using bare integers such as 1024, 2048, 0 and 4 for window flags and system UI visibility. A reader cannot tell what these mean without looking them up. The values should be replaced with their named platform constants so the behaviour is clear and easier to maintain, and the toggle must behave exactly as it does now.

Today, when the toolbar is shown on API levels below 16, the code adds window flag 2048 and clears 1024. When it is hidden, it does the reverse. On API 16 and above it sets system UI visibility to 0 or 4. Those numbers are WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN (2048), FLAG_FULLSCREEN (1024), View.SYSTEM_UI_FLAG_VISIBLE (0) and View.SYSTEM_UI_FLAG_FULLSCREEN (4). The existing comment already explains the flag swap in words, but the literals don't say which flag is which. I'm swapping in the constants with the same values, so behaviour is unchanged and only readability improves.

I'm keeping the SDK_INT < 16 branch and the pair-swap structure as they are, rather than folding everything into one path, because restructuring would risk changing behaviour on old devices. The activity probably needs a WindowManager import. View is presumably already imported, since the class implements View.OnClickListener, but I should confirm that. The same literal-to-constant cleanup is being made in the login fragment, the list views and the intent flags elsewhere. Since the values are identical, there is nothing new for a test to cover. A quick manual toggle of the toolbar is enough to confirm the fullscreen state still flips.